The sequence toolbar offers no way to align sequences. Users who want to compare a selected sequence against others have to leave the editor to do it. The toolbar should offer an alignment action next to the conversion tools, enabled only when a sequence is selected.

Today the toolbar adds the transcription, translation and protein-to-DNA actions in one group, then a separator, then find and scroll. Its enable-state update method switches each action on or off from the selected sequence. For example, reverse complement is only enabled for DNA or RNA, and properties only needs a non-null selection. Nothing in that group aligns sequences. I'll add an alignment action right after the protein conversion, before the separator, because it belongs with the sequence operations and not with navigation. Like the other actions, it will be held in a field.

For enablement I'll only require a non-null selection, the same as properties, and not restrict by type, since alignment probably applies to DNA, RNA and protein alike. The action class and the new field still need to be written elsewhere. A test should check that the action is disabled with no selection and enabled for each sequence type.